On the bank card list and other paged lists, scrolling to the bottom ends the load-more spinner at once, before the next page arrives. The user can then trigger more page requests while one is still pending. The spinner should stay up until that page's request has finished.

Right now the onLoadMore listener calls getData(false) and then calls finishLoadMore on the refresh layout in the same step. getData only starts an asynchronous request, so the layout leaves its loading state while the request is still running. Another pull-up at the bottom fires onLoadMore again, and duplicate or out-of-order page requests follow. The fix is to end load-more from the request's onFinished callback, which runs after both success and error. That means a failed page still clears the spinner. onFinished already calls LoadDialog.checkDialog, so the call fits there.

I guard it with !refresh so that a pull-to-refresh or the first load does not touch the load-more state. I also add a null check on refreshLayout, because the callback can run after the activity's views are gone. A test should assert that finishLoadMore is called only when the request completes, and that it is called in the error case too. The same problem is probably in every paged activity that uses this pattern, so I am making the same change in the comment, blacklist, cart, coupon and similar lists.